The membership and conversation loaders are started by calling an opaque single-letter method on LoaderManager. Nobody reading it can tell this starts or reconnects a loader. The calls should use the readable, standard loader-start method so the intent is clear and maintainable.

In DevicePolicyChecker, both the membership loader and the thread loader are obtained with LoaderManager.getInstance(activity).d(IdentifiedTask.nextId(), null, callbacks). The name `d` is unclear. The arguments (an id, a null Bundle, a LoaderCallbacks whose onCreateLoader builds an ObjectLoader) match the initLoader signature, so I'm renaming the call to initLoader. Behaviour should stay the same: the id still comes from IdentifiedTask.nextId(), and the callbacks are unchanged. I'm not switching to restartLoader. Because the id is fresh on every call, initLoader always creates a new loader, which is what the old call did.

The same opaque name appears elsewhere. LoadingAsyncActivity and FavoritePopover use it too, and FavoritePopover's builder.z() becomes show(). Those sites move together, and other callers still need a look. A test should confirm that each loader's onCreateLoader runs and that the membership loader starts only when the record has a membership and membershipLoader is null.